The discipline and sign-up fragments call lifecycle and navigation APIs through unclear names such as `y0_2.a(...)`, `i0()`, `k0()` and `a_2.a(this)`. These should be the real public AndroidX calls, so the code is readable and no longer depends on odd internal-looking symbols.

In `DisciplineHealthcareProfessionalFragment.CreateContent`, the view model's state flow is wrapped with `y0_2.a(...)` before it goes to `observeState`, and the back click runs `findNavController().i0()`. From the surrounding usage, `y0_2.a` probably converts a Flow to LiveData, which is the job of the `asLiveData()` extension. `i0()` on a NavController probably corresponds to `navigateUp()`. The sibling `DisciplineNotListedFragment` already uses `navigateUp()` for its back action, which supports that reading. I will switch to the extension form `viewModel.state().asLiveData()` and call `navigateUp()`, importing `androidx.lifecycle.asLiveData` in place of `y0_2`. Behavior should stay the same.

The same substitution is needed in the other fragments. Some of them also use `k0()`, which I will map to `popBackStack()`. `DisciplineStudentFlowFragment` also uses `a_2.a(this)`, which I will map to `NavHostFragment.findNavController(this)`. The stale "i0" mention in `SignUpFragment`'s comment probably needs a look as well. A test should check that the back action still pops exactly one destination and that the screen recomposes when the state emits.